ShopScreen's updateItem takes two parameters named just a and b, so a reader can't tell that they are an item id and a new quantity. The shop item-update path should read clearly, with meaningful names everywhere it is called, and its behaviour should stay exactly the same.

Today updateItem(int a, int b) walks the Vector for the current tab, lists[tabIndex], and finds every ListItem whose id equals a. For each match it sets quantity to b. If the item is a Goods with a non-null label, it rebuilds the label as the name followed by " (b)" and copies that label into title. The doc comment has to say "id a" and "quantity b" to explain itself, which tells me the names are the problem. Renaming the parameters to id and quantity makes the method say what it does without that help. The loop, the null check on the list, the instanceof tests and the label format all stay as they are. This is a pure rename.

The packet-handler branches for codes 12 and 14 read two ints and pass them in. Those locals currently have misleading names, controlMode/labelColor and subCode/mapItemCount, so I'm renaming them to itemId and quantity as well. That keeps the caller and the callee consistent. Any test should still confirm that an update changes the quantity and the "name (n)" label of matching Goods only in the active tab.